When a deletion task has zero total chunks, the deletion progress bar in the processor info display is handed a non-finite fraction, because chunksDone is divided by zero. An empty task should instead show an empty progress bar. The label should still read the done and total counts, as it does now.

Right now the deletion info draw passes (float)chunksDone / totalChunks straight to drawProgressBar. The cast makes this float division, so nothing is thrown when totalChunks is 0. The result is NaN if chunksDone is also 0, or infinity otherwise, and the bar gets a fraction it should not. The RAM bar just above already guards its divisor with maxMemory <= 0 ? 0F. The pregen info's progress bars probably carry the same zero-total guard. I'll follow that pattern with a ternary that yields 0 when totalChunks == 0. I won't clamp inside drawProgressBar, because that would quietly change every caller.

The guard is an equality test, not <= 0. A negative total should not come up for chunk counts, but it would still divide. The label text and everything else stay unchanged. The comment about the missing guard needs rewriting to describe the new behaviour. A test should check that totalChunks of 0 gives a fraction of exactly 0, and that ordinary values keep the plain ratio.